The block-by-mass debug screen is hard to read because several locals have meaningless names. The grid size is held in `width1` and `height1`, the background-wrapped cell is `e1`, the index of the non-waterlogged variant is `integer`, and `renderWindow` takes its parameters as `i`, `i1` and `v`. Anyone reading the waterlogged-bucket logic or the grid centring has to work out what each value means from context. Please give these values descriptive names so the screen is easy to follow and maintain. Behaviour and layout must not change at all.

The screen builds a grid of 10 cells of 32 pixels and centres it using `width / 2 - width1 / 2` and `height / 2 - height1 / 2`. In that line `width` and `height` are the screen fields, while `width1` and `height1` are the grid's own size. Those names sit side by side and are easy to mix up. I'll rename them to `gridWidth` and `gridHeight` so the centring reads as the screen minus the grid.

Inside the loop each `BlockStateEntry` is wrapped in a `WithBackground` with dark gray and gray colours. That wrapper is added to the grid and later receives the bucket layout. It is named `e1`, which says nothing, so I'll call it `cell`. The nearby comments already talk about "the same cell" and "its own cell", so the name matches them. `integer` holds the result of `states.indexOf` for the state with WATERLOGGED set to false. It is checked with `>= 0` and then added to `ignoreSet` so the dry variant is skipped later. I'll name it `dryIndex`, which matches the comment about the dry variant. The `>= 0` check must stay exactly as it is. A missing dry variant returns -1, and in that case only the single bucket is drawn.

The `renderWindow` override is empty, but its parameters `i`, `i1` and `v` hide what they are. I'll use `mouseX`, `mouseY` and `partialTicks`, the same names the diagram screen mixin uses for its `renderWindow` hooks. That keeps the code base consistent. In that mixin, both injector methods currently share the name `renderWindow_initPosition`. Neither one initialises a position: one renders the tab list and the other suppresses the default tab rendering. Renaming them to describe what they do belongs in the same cleanup. I'd want to check that nothing refers to those handler names by string before renaming them.

Every rename is local to its method, an anonymous `Grid` subclass or a lambda scope. The one thing to watch is that `cell` and `dryIndex` don't shadow or clash with anything else in that scope. No test is needed beyond compiling and opening the screen. The grid should still be 320 by 320 and centred. Waterlogged states should still show the bucket, and paired dry states should still be merged into one cell.